The anti-addiction dialog can only report that the player confirmed, so there is no way to react when it is closed some other way. A play-time limit prompt needs both paths: confirm leads to exiting the game, and any other close means the player is still in the game and the game should carry on. The dialog should report its dismissal so that callers can resume play.

Today CommonAntiAddictionDialog stores one optional callback, mConfirmListener, which is set through setConfirmListener and receives the TextView and the dialog. A caller therefore learns nothing when the dialog closes for any other reason. For a play-time limit prompt that closing matters. The player is still in the game and the caller needs to resume play. I want a helper in DialogUtils that takes an exit action for confirm and a continue action for any other close. It also needs a type constant for the play-time case, which selects the server's duration_limit_note as the message.

The simplest hook is to override onDismiss, call super first, and then invoke an optional mDismissListener. I set that listener with setDismissListener, and it matches how the confirm listener is stored. Doing it in the dialog, and not in each caller, keeps back-press and programmatic dismissal on the same path. There is one edge case: onDismiss probably also runs after a confirm that dismisses the dialog, so a continue callback could fire after exitAction. That ordering still needs checking. A test should pin that dismissing without confirming invokes the listener exactly once, and that having no listener set is harmless.